The agent manager and the clock manager identify clock operations (date and time change, card add or remove, sirens, alarms, reset and the rest) by repeating the same hand-typed command names in many places. The parameter separator is also typed inline. These names have to match between the code that queues batch commands, the dispatcher that runs them and the clock's protocol table. A typo in any one copy means a command is silently not recognised. I want each command name and the separator defined once and used everywhere, with the strings themselves left exactly as they are today.

Today the batch dispatcher in AgenteManagerImpl is a long chain of `if ("literal".equals(cmd))` checks. There is one for each operation: modificarFechaHora, borrarRegistraciones, habilitacionTotal, altaTarjeta, bajaTarjeta, resetearRegistrador, modoTarjeta, numerarRugby, setearLecturaSimultanea and so on. Each branch calls the matching method on the clock object. Parameters are split with a StringTokenizer on ";". The same names are typed again where commands are queued through reasignarComandoLote: a card removal queues "bajaTarjeta", and the APB profile path builds "altaTarjetaPerfil" with tarjeta, p1 and p2 joined by ";". The reset check after re-queuing compares against "resetearRegistrador". In RelojManager every operation looks up its protocol template with protocolo.get using yet another copy of the name. This includes inicializarRegistradorA, B and D.

Nothing is broken right now. The problem is that the same contract is spelled out independently in several places. The producer of a queued command, the dispatcher and the protocol lookup must agree character for character, and the compiler checks none of it. If one copy is misspelled, the dispatcher simply falls through without matching, or RelojManager reports COMANDO_NO_SOPORTADO_POR_RELOJ. I want one set of named constants, OP_* for operations and SEP_PARAMS for the separator, and I want every comparison, every queue call and every protocol lookup to refer to them.

I am choosing string constants over an enum on purpose. Command names travel as plain strings. They are stored with the batch rows, come back through val.getCmd(), and serve as keys into the protocol map. An enum would need conversion at each of those boundaries, and valueOf throws on names it does not know. For the same reason I am keeping the if-chain and not turning it into a switch. The goal is to change what is compared against, not the dispatch shape. Writing the constant on the left of equals also keeps the current behaviour when cmd is null, as long as the constant itself is non-null.

The main risk is the values. Every constant must carry exactly the literal it replaces, because existing queued rows and protocol definitions already use those strings. Some constant names do not mirror their strings: OP_SETEAR_MODO_TARJETA stands for "modoTarjeta", OP_NUMERAR for "numerarRugby", OP_APAGAR for "apagadoRegistrador", and OP_RESET for "resetearRegistrador". These are the ones I will check most carefully. SEP_PARAMS must stay ";". Otherwise the altaTarjetaPerfil parameters built in the APB code would no longer split into three tokens in the dispatcher.

In RelojManager, every protocolo.get call moves to the constants as well, including the three initialisation commands. Those have no dispatcher branch here but still need a single definition. It also needs a look whether other classes or configuration queue commands or build protocol tables with these same literals. Those places should refer to the constants too, or at least be checked against them.

A test should pin down that each constant equals its historical string, written out literally in the test, so that a later rename cannot drift unnoticed. It should also feed each command name through the dispatcher against a stub clock and confirm the right method is called. Finally, it should check that the altaTarjetaPerfil parameter string built by the APB path tokenizes back into tarjeta and both profiles.